The synchronization code is cluttered with casts that do nothing. Nearly every JSON field read is wrapped in a (String) cast, even though the getter already returns String, and the iterator over book IDs casts its result as well. The same habit appears in the store and filter controllers. The compiler and IDE flag these as redundant, and they make the parsing code harder to read and review. I want the redundant casts gone across these classes, with no change to how any field is parsed, stored or compared.

The sync routine goes through the server's book array and pulls each string field through JSONObject.getString. That covers Author, FilePath, OrderId, Id, BookType, BookShowType, RefundStatus, Category, Title, ISBN, CollectionBookStatus, FileType, ThumbnailUrl, CancelStatus, LaunchDate and TimeBoundStartDate. Every one of those calls carries a (String) cast. The collection-expansion loop does the same for Id, Title, OrderId, ThumbnailUrl, Author, FileType, LaunchDate, FilePath and Category. Further down, the loop over bookIdHM casts itr.next(), even though the iterator is already declared as Iterator<String>.

None of these casts does any work. getString's return type is String, and a typed iterator's next() is String too. So the casts compile to nothing useful, and the warnings they raise bury the ones that matter. Dropping them doesn't change runtime behaviour. getString still throws on a missing key just as before, the isNull("Category") checks keep their branches, and getInt("TimeBound") was never cast, so it stays as it is.

I could go further and switch to optString, or add null handling around the getString calls. That would change behaviour, though: a missing key would stop throwing and start giving a default value. It would also mix a semantic change into what should be a mechanical cleanup. The same goes for the odd checks that sit next to these reads. The authorName == null test is probably dead after getString, and the "true"/"success" comparisons could be tightened. I'm leaving all of that alone so the cleanup stays provably neutral.

The sibling controllers have the same pattern. In StoreController, the selected-item reads already call toString(), so the (String) in front of them does nothing. In FilterController, the arrays are read out of strCntlr.getFilter(), and the sort list is matched element by element. Dropping the JSONArray casts there only compiles if getFilter() returns a map typed to JSONArray values. I should confirm that before touching it. On the sort list, sortItem.get(i) and sortItemId.get(i) are wrapped in both a cast and a toString(). If those lists are generic String lists, the wrapping can go, and equals and the assignments to sortId and sample behave the same. Other files may carry the same pattern, and I should grep for "(String)" and "(JSONArray)" casts next to typed getters.

Edge cases are limited. The StoreController comment relies on the selected string being the same instance as listCheck for the click-again check. Removing the cast doesn't change which object comes back from toString(), so that identity is preserved. In the filter matching, newVal.equals(sortItem.get(i)) is equivalent to the old version with toString() on a String, except that a null element used to throw from toString() and now just fails equals. That is only a concern if the lists can hold nulls, and it's worth a glance at how sortItem is filled.

For tests, the useful thing to pin down is that parsing a representative server payload gives identical local rows. That means a normal book, a book with a null Category, a collection with CollectionBookStatus "success", and one with RefundStatus "true" for a book already in the library, which should update REFUND_STATUS. The payload should also include a collection whose own order ID is empty, so a member with Id "7" comes out as "7_". Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.